Image loading in the floor adapter goes through opaque identifiers (c_2, .N, .a) that don't say what they do. That makes the code hard to read and maintain. It should use Glide's real, readable API, the same way the other adapters and fragments in the app do, with the rendered result unchanged.

Right now FloorAdapter.convert loads the floor background through c_2.N(context).load(item.getFloorImg()), then applies .a(new GlideCorner(ScreenUtils.dpToPx(10.0F), 0, GlideCorner.CornerType.TOP)) and calls into the ImageView. The names c_2, N and a are unclear. The call shape matches Glide's with/load/transform/into chain, and the sibling code that uses the same pattern (TabCategoryAdapter, CommonGoodsAdapter, TabInnerRecommendFragment) is moving to com.bumptech.glide.Glide in the same pass. So I'm switching the import to Glide, N to with, and a to transform.

I use transform rather than apply because the argument here is a GlideCorner transformation, not a RequestOptions. apply only fits where a RequestOptions object is passed, as in CommonGoodsAdapter. The radius, the TOP-only corner type and the target view stay exactly as they are. It's worth checking that GlideCorner really extends Glide's transformation type so that transform resolves. A test or visual check should show only the top corners of the floor image rounded at 10 dp.